The entry point that runs the Showdown-to-PBO form-move sync no longer compiles. The syncer's constructor parameters have been renamed, so its named arguments no longer match. The sync script needs to build the syncer with the current parameter names, so that syncAllFormMoves can run again with the same data sources as before.

This main builds one tmDataLoader and two ShowdownMoveDataProviders over Gson, one of them kept in showdownMoveDataProvider. It passes the provider into ShowdownAggregatedPokemonDataProvider and then builds ShowdownToPBOSyncer with named arguments: showdownPokemonDataProvider, pokemonDataLoader, moveDataLoader and tmDataLoader. The syncer's constructor probably now takes showdownAggregatedPokemonDataProvider, pboPokemonDataLoader, moveDataProvider and machineDataLoader. The old names no longer resolve, so the call fails at compile time.

The fix is to rename the named arguments only and keep every value the same. The aggregated provider keeps getting the shared tmDataLoader and the shared move provider. moveDataProvider still gets a second, separately built ShowdownMoveDataProvider(Gson()), which the existing comment already notes. Reusing the shared instance would be a behaviour change, so it stays out of this rename. machineDataLoader gets the same tmDataLoader as before.

Other callers of these loaders, such as the spawn-guide code whose pokemon map is now typed as a read-only Map, should still compile, but that needs a check. The test is simply that this file compiles and the sync runs unchanged.